The HTML-mode screen's init runnable looks up its toolbar, its back, forward, menu, refresh, close and home buttons, and its WebView with bare integer resource IDs. Nobody can tell which view each number means. The lookups also silently point at the wrong view, or at nothing, as soon as the resource table is renumbered. The same kind of lookup appears in several adapters and views across the app. I want these lookups to refer to the views by their resource names, with exactly the same views found as today, so the screen can be read and will survive resource changes.

Right now the runnable sets the activity's title to empty and copies the URL from `webModeInfo.uri`. It then calls `findViewById` with eight integer literals, hands the seven results cast to `LinearLayout` or `ImageView` to the activity's static setters, and assigns the one cast to `WebView` to the activity's `webView` field. Those literals only happen to match the current resource table. Once a layout gains or loses an id, the numbers shift. Worse, a stale number can still resolve to some view in the hierarchy, so the failure may be a `ClassCastException` or a wrong button being hidden rather than an obvious crash.

The fix is to point each lookup at its `R.id` constant. The one rule is that each name must stand for the same view the number found before, because nothing else in the method should change. I'll name them after their role: `html_toolbar`, `html_back`, `html_forward`, `html_menu`, `html_refresh`, `html_close`, `html_home` and `html_webview`. The menu id is also looked up in a comment row layout elsewhere, where it fills a badge. The name has to follow the id, not the screen, so that row will end up referring to `R.id.html_menu` even though it reads oddly. I'm leaving the `setVisibility(8)` calls alone. They are about visibility flags, not resources, and changing them belongs to a separate cleanup. The toolbar branch on `showToolBar` and the WebView settings that follow also stay as they are.

The same swap is needed in the other adapters and views that inflate layouts or set drawables and strings by number, and those mappings need the same care. A useful test opens the HTML-mode activity with the toolbar shown and then hidden. It should check that every getter returns a non-null view of the expected type, that the home button is gone, and that the WebView has JavaScript enabled with form-data saving turned off.